The cash-out wallet screen still reads the access token through ApplicationC.getSession and routes its send result through OtpSentObserver from the otpobservers package. Other screens, such as the store plan and cash-in wallet fragments, now use ApplicationC.getToken and shared observers and listeners under app.*. This screen should follow the same conventions so that the codebase has one way to build the Bearer header and deliver results. The screen's behaviour should not change.

CashOutWalletFragment builds its Authorization value twice from ApplicationC.getSession(requireContext()).getAccessToken(): once in onViewCreated for authHeader, and again in loadAccounts for the local header passed to getAccountRecord. loadAccounts also attaches an OtpSentObserver(this, 1) to viewModel.sendResult, with the activity as owner. The sibling fragments build the same header through ApplicationC.getToken, and the store plan fragment observes results through FragmentResultObserver, so this fragment is the odd one out. I will switch both header sites to getToken and keep the "Bearer " prefix and the call to getAccessToken() exactly as they are. I will also replace the otpobservers import and the observer with app.callbacks.FragmentResultObserver, still passing this and type 1.

The risky part is the type code. FragmentResultObserver picks its behaviour by the int it receives, so I still need to confirm that its branch for 1 casts the target to CashOutWalletFragment and does what OtpSentObserver did for 1. If not, the cast fails at runtime or the wrong handler runs. I also need to check that nothing else imports otpobservers.OtpSentObserver before that class goes away. A test should pin down two things. First, the header sent to v3/wallets/cash-outs/accounts/ equals "Bearer " followed by the stored access token. Second, a value emitted on sendResult reaches this fragment's result handling through the type 1 branch.